The theme color constants in chat.nco.app.ui.theme (gapporaCommBlue, gapporaConnectivityCyan, saffron, darkBlueTitle, slateTextPrimary, slateTextSecondary and others) use lowerCamelCase. Kotlin style expects PascalCase for top-level constant values like these. Renaming them to PascalCase makes the theme read consistently, and every screen that uses them must follow the new names.

The BindSimButton composable imports gapporaCommBlue from the theme package and passes it as the containerColor in ButtonDefaults.buttonColors. Once the theme declarations become PascalCase, that import no longer resolves, so this file has to refer to GapporaCommBlue in both the import and the buttonColors call. Nothing else changes here: onClick still builds a BindSimAction from the same state holders, and content is still ComposableSingletonProfileSettingsScreen.lambda18.

The same rename reaches other call sites, including the broadcast, create-group, server-settings, invitation and nearby-peer screens. Those files also use GapporaConnectivityCyan, Saffron, DarkBlueTitle, SlateTextPrimary and SlateTextSecondary, and the remaining files probably need a search for any leftover lowercase names. I could keep deprecated aliases under the old names, but a straight rename leaves one spelling in use. The color values themselves do not change, so there is no behavior to test. The real check is that the project compiles with no unresolved theme references.